The RecyclerView adapter that binds list items through data binding calls methods with unclear one-letter names (f(), a(...), b(), c(), d()) on the binding, the observable list and the adapter. Its list-change callback also declares its range handlers under such names. These do not line up with the data binding and RecyclerView APIs, so the class cannot be trusted to compile or to react to list changes. The adapter should build its view holders from the binding's root view, bind each item, and forward every kind of ObservableList change to RecyclerView as the matching notification.

Today the view holder's constructor passes binding.f() to the RecyclerView.ViewHolder constructor. bind() calls binding.a(variableId, object), binding.a(0), binding.b() and binding.d(). The constructor subscribes to an ObservableList through objectList.a(...). Inside ListChangeCallback, onChanged and onItemRangeMoved already have proper names but call DataBindingAdapter.this.c(). The three range handlers are declared as a, b and c with @Override and forward to this.a, this.b and this.c with two int arguments. None of these names mean anything against ViewDataBinding, ObservableList.OnListChangedCallback or RecyclerView.Adapter. The @Override annotations on a, b and c cannot match anything the callback type declares, so the code probably does not compile. Even where a call resolved, a reader could not tell which notification it sends.

The fix is to map each call to the API method it plainly stands for. The clues are the argument shapes, the surrounding javadoc, and how the binding classes in this project use the same API. The view holder gets binding.getRoot(). bind() calls setVariable(variableId, object), notifyPropertyChanged(0), executePendingBindings() and invalidateAll(), in the existing order, because the comment there states that the item is set before the remaining calls run. Subscription becomes addOnListChangedCallback. In the callback, a, b and c become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, matching what the javadoc around each describes. They forward to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with positionStart and itemCount unchanged. Both existing uses of c() become notifyDataSetChanged(). I am renaming, not redesigning. Adding a move-specific notification or rethinking the bind sequence would change behaviour, and that belongs in separate work.

For edge cases, a move stays a full refresh, as its comment says; fromPosition, toPosition and itemCount are ignored. Subscription still happens only when items is an ObservableList. A plain list gets no callback and simply won't update on its own. The odd indentation on the onItemRangeChanged declaration is cosmetic. Its name is what matters, because once the three handlers carry their real names, the @Override annotations will finally be checked by the compiler.

No other file should need edits for this. The generated binding classes in the binding package already use setVariable, notifyPropertyChanged, invalidateAll and the other real names, so the adapter lines up with them. A test should check several things. Adding items to a bound ObservableList should produce an insert notification on the adapter with the same start and count. Removing and replacing items should produce remove and change notifications. A move or full change should trigger notifyDataSetChanged. The view holder's itemView should be the binding's root.